The best-items screen in the auction home still reaches BestViewModel and LoginManager through Java-style getter and setter calls, such as setUseFadeImageAnimation(...), getExternalCode(), getCategories() and isAdultCertified(). Those types are moving to idiomatic Kotlin properties, and the fragment has to keep compiling and behave as before. The wanted outcome is a fragment that reads and writes these values as properties. The fade-animation switching, the one-time handoff of the external category, and the reload on adult-certification change or empty categories should all work as they do now. The build should not break while the rest of the home module is converted.

Today the fragment drives BestViewModel through accessor methods. In onCreate-time setup it calls setUseFadeImageAnimation(savedInstanceState == null) and records LoginManager.isAdultCertified(). On resume it compares getExternalCode() with the pending externalCategory and, when they differ, calls setExternalCode and clears the pending value. It re-reads certification and calls refreshBestList(true) either when certification flipped or when getCategories() is empty. onViewCreated also sets the external code before refreshing. The scroll listener toggles the fade with setUseFadeImageAnimation(scrollState != SCROLL_STATE_IDLE).

The view model and LoginManager are becoming Kotlin types that expose useFadeImageAnimation, externalCode, categories and isAdultCertified as properties. The old method calls will therefore no longer resolve. The same conversion is happening nearby: the star-delivery callbacks are moving to couponAppliedItems, id and itemsListener, and the tab map key becomes Long. So I rewrite each call as a property read or assignment. I do not add shim getters to the view model, because those would keep the Java-style surface alive for no benefit. I keep every condition exactly as it is: the inequality check before the external-code assignment, clearing externalCategory only inside that branch, the if/else-if reload order, and the isRunning guard that absorbs the duplicate refresh after onViewCreated. isAdultCertified must stay a plain Boolean property so that the != comparison is unchanged. I probably need to check whether categories can be null now, since the code calls isEmpty() on it directly.

Other call sites of these view model members and of LoginManager.isAdultCertified across the project need the same update. A test should pin down three things: the fade flag follows savedInstanceState on creation and scroll state afterwards; externalCategory is passed once and then cleared; and resume reloads on a certification change or on empty categories, but not otherwise.